The take-photo click listener drives the image picker through names that say nothing: a field typed `i.a.a.c_2`, calls like `a()` and `f()`, and fields like `b`, `a_4`, `c_4`. It is hard to tell which call clears state, which one persists it, or what goes into the chooser intent. The listener should read in terms of the EasyImage picker's own named API, matching the activity that owns the picker. Capture behaviour must stay exactly the same, including the request code and the file-provider authority.

When the needed permissions are granted, the listener takes `activity.easyImage` and calls `a()` on it, which by its placement clears earlier state. It reads the context from `b` and creates a temp file under an "EasyImage" folder in the cache dir. It wraps that file in a content URI with the authority `<package>.easyphotopicker.fileprovider`, builds an `i_2` from the URI and file, and stores it in `a_4`. It then calls `f()`, which appears to persist state, and builds the chooser intent with `h_2.a(...)` from `c_4`, `f_4`, the camera file's `e_4` and `e_4`. The intent is started with request code 34963. On IOException it prints the trace and calls `a()` again. The logic is correct; the problem is only that nobody can read it.

I'm moving the listener onto the library's real types: `EasyImage` with `cleanup()`, `context`, `lastCameraFile` and `saveState()`, a `MediaFile` built from the URI and file, and `Intents.createChooserIntent` fed `chooserTitle`, `chooserType`, `lastCameraFile.getUri()` and `allowMultiple`. I could keep the odd names and only add comments. But `NuovoDocumentoActivity` declares the `easyImage` field, and it is switching to `EasyImage` and `DefaultCallback`. The listener reads that field, so it has to use the same type or it won't compile. I still need to check that these members can be reached from this package. The argument order of the chooser call must stay as it is now.

The result handler still expects 34963, and the persisted key "last-camera-file-key" has to stay readable into `lastCameraFile`, so I keep both as they are. The test that clicks the fab should still see request code 34963. After a RESULT_OK with no data, it should find `lastCameraFile.getFile().getPath()` as the only entry in `photoAdapter.photoPaths`, with the hint hidden.